Some constructor parameters and local variables have misleading names. In the banner-infos fragment, the third and fourth arguments are called `fragTextFontSize` and `halfPeripherique`. In the forms list's HTML formatting, a variable holding the link color is called `bodyColor`. These names should say what the values actually mean, so readers don't misread them.

The `ArticleDetailBannerInfosFragment` constructor takes `fragTextFontSize` and `halfPeripherique` and passes them straight to the superclass constructor, along with the section's banner-infos template. The first name is wordy and the second is unclear. From how the superclass probably uses them, they are a text size and a bottom padding, so I'm renaming them `textSize` and `paddingBottom`. In `FormsListClassic.formatHtml`, `bodyColor` holds `Settings.getGbsettingsSectionsLinkcolor` and fills `[LINKCOLOR]`, so `linkColor` is the honest name.

These are pure renames. The argument order, the fallback template strings, and the zero-to-`Color.BLUE` fallback all stay as they are. Java parameter names aren't part of the call signature, so callers need no edits. I'll still check the sibling banner fragments and the superclass for the same naming, to keep them consistent. No new test is needed beyond a build, and existing rendering behaviour should be unchanged.